The classic battle result screen in battlegrounds needs Android resources, such as strings, to build its view model, but the components factory has no way to hand one out. Code outside Android then has to reach for a Context itself. Wiring should supply resource access from the cached Context so the view model stays testable.

AndroidComponentsFactory today exposes static providers, and provideContext just returns the Context held in InstanceCache. The classic result view model in battlegrounds probably needs localized text or other resources. I don't want it to take a Context directly, so it will depend on a ResourceProvider abstraction, with AndroidResourceProvider as the real implementation built from that Context. I'm adding provideResourceProvider here rather than letting each caller do InstanceCache.get and construct the wrapper itself. That keeps construction in one place, alongside the existing providers.

It builds a new instance on each call instead of caching one. That is cheap, and it always uses whatever Context is cached at call time. If nothing has been cached yet, provideContext probably yields null, and that gets passed on; I should check how InstanceCache.get behaves. The result view model's factory still has to be changed to call this. Tests should drive the view model with a fake ResourceProvider and check the text it produces.